The chat window's send-path tests cover plain text and agent replies, but nothing checks the emoji panel. A visitor should be able to open the emoji picker, tap a face, see its code placed in the input box, send it, and have it reach the server as the raw code while the chat list shows it as a picture and not as bare text. Without a test, this end-to-end behaviour could break unnoticed. A Robolectric test in the existing chat send test class should cover it.

ChatSendTest already opens the chat window through ChatTestBase, waits for the stub ChatServer to report a connected visitor, and looks for message rows by text with rowWithText. No test touches the emoji button, though. I want one test that clicks iv_emoji, picks the first face, and follows it through sending and display. The risk sits at three points. The picker has to insert the code, which I expect to read "[1] " with a trailing space. The server has to receive "[1]". The rendered row has to carry an ImageSpan.

Finding the grid is the awkward part. The emoji panel is probably a pager of GridViews built at runtime with no id I can look up. I'll walk the decor view recursively and return the first GridView whose adapter is an EmojiAdapter. That is the same pattern the evaluation test uses for the "+" panel with FunctionPlusAdapter. Matching on the adapter type keeps the test from picking up other grids, such as the plus panel. I need to call idle() and layout() after the click so the pager actually inflates its pages before I search. I'll trigger the selection with performItemClick, passing a view obtained from the adapter, so the listener runs the same code a real tap would.

After sending, I assert that visitor.sentTexts() contains "[1]". That shows the code goes over the wire as text and is not swapped for an image. Then I find the row with rowWithText and its text view with findText. I cast the shown text to Spanned and assert exactly one ImageSpan. Asserting exactly one also catches a face that gets rendered twice. The imports for Spanned, ImageSpan, ViewGroup, GridView and EmojiAdapter go in with the test.